OLY_OPEN_SCREEN_EVENT and OLY_CLICK_EVENT are both set from the oly_member value, but that value is declared far down the file. Readers have to hunt for it, and the ordering is fragile. The shared value should be defined before the constants that use it.

Today OLY_OPEN_SCREEN_EVENT and OLY_CLICK_EVENT, under the MessageJson section, both take the value of OLY_MEMBER. OLY_MEMBER itself is declared some hundreds of lines later, next to OLY_NO_MEMBER, under a doc comment saying that changing it renames both events. This forward reference is hard to follow when reading the event definitions. It also relies on the compiler tolerating declaration order for top-level constants, which I would rather not depend on. I am moving the OLY_MEMBER declaration directly above its two aliases and keeping the value "oly_member" unchanged, so the emitted event names stay the same.

I considered inlining the string into each event constant. That would lose the single point the doc comment describes, so keeping one shared constant is better. That explanatory comment stays at the old location. I need to check which declaration it ends up attaching to, and whether it belongs with the moved constant instead. A test only needs to pin down that both event constants still equal "oly_member".